The binding classes' static inflate methods read the shared DataBinderMapperImpl through the unclear reference c0.b.a, so it is hard to tell what is being initialized. Each should read the shared mapper from a clearly named holder in the databinding package, keeping inflation behaviour the same.

Today each inflate overload in DetailHeaderBinding assigns c0.b.a to a local DataBinderMapperImpl that nothing uses. The comment says the read is there so the mapper is loaded before inflating. Then it calls c0.d_2.M with the layout id 2131427411, the parent and the attach flag. The local is never used, so the read exists only for its side effect. That makes the source of the read matter: it should say plainly that it is the shared binder mapper. Deleting the read is the other option the code suggests, but that could change when the mapper's class gets initialized, so I keep it.

I change only the source of the read to databinding.BinderMapperHolder.mapper. The M calls stay as they are, with the same ids, arguments and casts. The same swap goes into every sibling binding, including ButtonPairPlainBinding, FrameContainerBinding, FormInputBinding and the others, and probably into further bindings too. The holder must exist and expose a DataBinderMapperImpl field named mapper. I still need to confirm it holds the same instance c0.b.a did. A test should inflate each binding, with and without a parent, and check that the result has the expected type and that the mapper is initialized first.